Caption handling has several problems. Position markers stay registered after a caption number is computed. When a chapter-number caption field is extracted, its text comes back without its field format applied. The character cleanup wrongly treats "|" as a character to replace. Refreshing captions for a label with no matching SEQ fields crashes. Captions should update cleanly, keep literal pipes, respect formatting, and not fail on an empty document.

In the caption-number routine, the method returns doc.getPM2().getPosition(index) but never releases that position. Every caption update therefore leaves a tracked position behind in the PM2 manager. I'll read the value into a local, call removePosition(index), and then return the value. The chapter-text extraction has two bugs. The cleanup regex "[\u0002|\b]" is a character class, so the "|" is a literal member and every pipe in a heading becomes a space. Dropping the pipe leaves only \u0002 and backspace. Also, the extracted text is returned raw, while other field results probably go through formatting, so I'll pass it through FieldUtility.getFormatedText(format, ret). I should check that a null or empty ret is handled there.

When refreshing all captions for a label, fieldHandler.getSeriesFields can return null, probably when no SEQ fields exist in the area. In that case getValidCaptionVector and the enumeration would throw, so I'll return early on null. Tests should cover four cases: a pipe in a chapter heading survives, format switches apply to the chapter text, refreshing a label with no SEQ fields doesn't throw, and repeated updates don't accumulate positions.